The user id key for StoreUserData is written out as the literal "USER_ID" in many screens, including the advertisement upload, and "USER_TYPE" and "USER" are repeated the same way. A single typo would quietly send a wrong or empty id to the server. Every screen should read these values through one shared definition.

In the advertisement upload, the user id part of the multipart request comes from storeUserData.getString("USER_ID"). The same literal key shows up in the staff, service, profile, appointment, opening-hours and settings screens. The appointment and settings screens also compare storeUserData.getString("USER_TYPE") against the literal "USER". The key is only consistent because everyone types it the same way. I plan to read the key from the Constants class in com.fenneno.utils, the same place other shared values already live, instead of making a new holder or a per-class static.

For the upload this is only a rename: the userId, content and image parts and their form fields stay as they are. SettingFragment needs an import of Constants. I also still need to check that the values in Constants match the strings the login flow writes into StoreUserData, because if they differ, every lookup returns nothing. A test should store an id under the saved key and check that the upload's userId part carries that value.